The SDK's fragments do not build cleanly. Hilt injection is declared inconsistently across them, and calls to the fragment-switching helper and to request models no longer match their signatures. The module needs to compile again so that injection and in-place fragment swapping keep working.

In TopUpSuccessFragment, the class already extends Hilt_TopUpSuccessFragment, but it uses the bare @AndroidEntryPoint annotation. The other fragments in the module are moving to the explicit form, @AndroidEntryPoint(Fragment::class), together with the generated Hilt_ base class, and this file should match them. The explicit form means I need to import androidx.fragment.app.Fragment here.

When a host container id is set, the navigation branch calls switchToFragment(this, container, fragment). The sibling fragments all drop the leading `this` from this call, so the helper now probably works as an extension or takes the fragment implicitly. I'll pass just the container id and the WalletFragment instance. I should still check the helper's current signature in utils. The navController path that is taken when there is no container stays as it is. A build of the module is the real check. Beyond that, a test should confirm that the swap with a container set still replaces the view with WalletFragment.